Newer MDM and branch-office code expects more from the customer helper than it offers. It needs the customer the signed-in user works for, even when the request names no customer. It needs a customer's own time zone, falling back to the server's. It needs a user's customers looked up by user id rather than by login id. It also expects the customer-id list and the customers-for-login list as ArrayLists, and the customer count as a Long. Until the helper offers these with the expected types, that code cannot build or run against it.

Today the helper's customer-id list and per-login customer list are declared as plain Lists. The count is an int taken from the length of getCustomerIdsFromDB(). Nothing answers "which customer is this user in" except getCustomerId(), which reads the request's customer and can be null. Nothing reads a customer's time zone, and nothing goes from a user id to customers. The callers being written against this class use the concrete ArrayList and Long types and call for these three lookups, so the gap is in the API, not in a bug.

I am building the new lookups from what the class already has, not from fresh queries. The signed-in user's customer is getCustomerId() when that is set. Otherwise it is the first entry of getCustomerIDsForLogIn for DMUserHandler.getLoginId(). With no login, or a login with no customers, it is null. The time zone reads CustomerInfo.TIMEZONE through the existing customerRows helper, using an equality criterion on CUSTOMER_ID. A missing row, a null value or a blank value falls back to TimeZone.getDefault(), and a kept value is trimmed first. An unrecognised id still goes to TimeZone.getTimeZone, which hands back GMT rather than the server zone, so that case deserves a conscious look. For customers by user id, I map the user to a login with DMUserHandler.getLoginIdForUserId and reuse getCustomersForLoginUser, returning an empty list when there is no login. I refer to DMUserHandler by its full name; an import would do as well.

The narrowed return types are harmless for callers that assign to List. The count is different. A Long cannot be assigned to an int, so every existing caller of getCustomersCount still needs a look. Any that compare two counts with == would now compare boxed objects. The customers-by-user list is declared with Map<Long, String> elements, the type its callers expect. The maps come from getCustomersForLoginUser, which is raw and keys them by the strings "CUSTOMER_ID" and "CUSTOMER_NAME", so adding them is an unchecked conversion. Callers should read those keys rather than trust the generic type.

Tests should pin down several behaviours. The signed-in customer must prefer the request's customer, fall back to the login's first customer, and be null without a login. The time zone must be the stored zone with whitespace trimmed, and the default zone for a blank or missing entry. Customers by user id must come back empty for an unknown user and carry both keys otherwise. The count must equal the number of ids, now as a Long.